In `SecuredFile.readBytes()`, the local that holds the decrypted result is named `finalyBytes`, which is misspelled and says nothing about what it holds. It should be given a clear, correctly spelled name. That makes the method easier to read and maintain, and it must not change behaviour.

`readBytes` declares a local that starts as null and is assigned the output of `crypto.decrypt(buffer)` inside the try block. If an IOException was captured, the finally block sets it back to null, and the method then returns it. The name `finalyBytes` looks like a typo for "finally". It also hides the fact that the value is the decrypted content and not the raw file bytes. Calling it `decryptedBytes` states exactly what comes back.

This is a rename only. The null start, the assignment from `crypto.decrypt`, the reset to null in the finally block when `ex` is set, and the return all stay the same. The existing comments about buffer sizing and decrypting the unfilled tail are left untouched. Since the variable is local, nothing outside the method refers to it, but I'll still grep for the old spelling in case it appears elsewhere in the project. No new test is needed. Existing tests of `readBytes`, both for a successful read and for the error path returning null, should pass unchanged.